The presenter behind the settings screen is called UpgradePresenter, but it handles more than upgrade checks: it also does logout. The name misleads anyone reading the settings code. It should be renamed after the settings screen it serves, with every reference updated so the app still builds and behaves the same.

UpgradePresenter extends ApiPresenter<UpgradeCheckView> and implements UpgradeCheckPresenter. SettingActivity creates it in createPresenter and casts to it to call checkUpgrade for the version item and logout for the logout item. Because it also handles logout, the upgrade-only name fits badly. I'm renaming the class to SettingPresenter, matching SettingActivity. I'm keeping the UpgradeCheckPresenter and UpgradeCheckView interfaces as they are, since that's a separate and larger rename.

Every typed reference has to follow the class. That means the import, the instantiation in createPresenter and the two casts in SettingActivity, the field and constructor parameter in LogoutSubscriber, and, in this file, the field type, the constructor parameter and the Javadoc that says where the upgrade data comes from. There is no behaviour change, so compiling is the main check. A quick manual run of both the version check and logout from settings would confirm the casts still hold. I should also search for leftover mentions in strings or other packages.